Each activity keeps its loading spinner in a numbered field: progressBar2 in one screen, progressBar3, progressBar4, progressBar5 and progressBar6 in others. The numbers say nothing about what the field does. They also suggest a link between screens that does not exist, which makes the code harder to read and search. The spinner field in the edit-name screen, and in its sibling activities, should have one descriptive name.

In this edit-name activity the spinner lives in a field called progressBar5. It is bound in backToHome from R.id.progressBar1 and made visible just before submitName() when the network is available. It is hidden in onProgress and again in onResponse once resCode has been parsed. The trailing 5 looks like a per-screen counter: CommentDetailsActivity uses progressBar4, BreastDetailActivity progressBar3, BeautifulStageActivity progressBar2 and FeedBackActivity progressBar6. Yet the view ids they bind differ and do not follow that counter. I want one consistent name, loadingBar, in all of them. That beats renaming each field after its layout id, because the ids themselves are inconsistent (progressBar1, progressBar2, pb_6). It is also simpler than pulling the field up into TitleActivity, which would mean checking how every subclass binds its view.

This is a pure rename, so behaviour should not change. Every read and write of the field has to move together: the declaration, the findViewById in backToHome, the VISIBLE call before submitName, and the two GONE calls. The layout id R.id.progressBar1 stays as it is, because only the Java field is renamed. In FeedBackActivity the Javadoc names the field, so it needs updating as well. There is no new logic to test. Compiling the project and confirming the spinner still appears during submission and hides on response is enough.